When loading a board fails (message codes 0 and 2), the block handler hides the footer and ends the refresh by reaching into the fragment's views itself, not through the fragment's normal path. Also, the "must login to post" toast can run after the fragment is detached. Failure handling should go through the fragment, and that toast should be guarded like the others.

Right now the handler deals with codes 0 and 2 by reaching into the fragment's footerView and listView. It sets the footer to GONE and calls onRefreshComplete(false). Code 1 instead goes through showData with the message bundle. This spreads list-state logic between the handler and the fragment. I'd rather send the failure cases through showData(null) as well, so the fragment owns what an empty or failed load looks like. That means I have to confirm showData accepts a null bundle and still hides the footer and completes the refresh as failed. If it doesn't, I need to change it to do so. After that, the handler no longer needs the View import.

Code 7 calls getString with no check, but the comment beside case 3 already notes that getString needs an attached fragment. I'll wrap that call in an isAdded() check, matching the other toasts, and correct the comment. A test should check that codes 0 and 2 leave the list refresh completed with the footer hidden. It should also check that code 7 after detach does not throw.